Opening the department member edit screen in authority management can fail, because the fragment tries to seed the immediate-leader name on the activity before it knows the activity. The leader name should be seeded reliably when the screen opens, so the leader picker shows and keeps the right value.

Today the fragment's constructor copies its personnel fields and then writes personnel.getImmediateLeader() into Act.immediateLeaderName. The leader name lives on the activity so the picker can write its choice while this fragment is removed. But at construction time the fragment has no host, so Act is probably still unset and the write most likely throws or goes nowhere. The earliest point where the host is known is onAttach(Context). There I can cast the context to AuthorityManagementActivity and set immediateLeaderName once.

I don't move it to onCreateView or onResume. A fragment kept on the back stack has its view recreated when it comes back. Seeding there would overwrite the picker's choice with the original leader. A fragment kept on the back stack is not attached again, so onAttach runs only once per fragment and keeps the picker's value. The cast assumes this fragment is only ever hosted by AuthorityManagementActivity; that is worth a check. A test should open the editor and confirm the original leader shows. It should then pick another leader, return, and confirm the picked name remains.